The activity's start-up wiring is confusing. The Json instance on ChatClient sits in a field called `state`, which hides what it is for. The object that bundles the client, settings and cache is named as a screen (AppRoot) even though it holds the session and its auth. Both should be named for what they are, so that readers and tests can find and use them plainly.

In onCreate, MainActivity builds a ChatClient and sets its baseUrl and authToken. It assigns `DimensionUtils.create(new StateInitializer(2))` to `chatClient.state`, but that call only builds a kotlinx Json that ignores unknown keys. I want that field called `json`, which is how a client test would set it too. The activity then wraps the client, the Settings and the CacheConfig (files dir, "_" separator) in a `screens.AppRoot` and hands that to RootContent. That holder really is the chat session: sign-in and unlink continuations refer to it as the repository. So I am giving it the type `app.auth.ChatSession` and keeping the AppRoot name for the actual root composable. RootContent then calls `AppRoot(session, ...)` and starts the session.

In this file, only the imports, the field name and the constructed type change. The local variable can stay `appRoot`. Everything that used AuthRepository or the old field has to move over, including the sign-in and unlink continuations. A test should pin down that a client given this Json decodes replies that carry extra fields and fills in defaults for missing ones.